Analytics calls to PointReporter are inconsistent across the app. Some call sites reach the reporter through `PointReporter.instance` and others through `PointReporter.INSTANCE`. The method names also vary: `reportSimpleEvent`, `reportSimpleEventAlt` and `reportEvent` are all in use for what is the same kind of event report. The home list screen and the other screens should all use one access path and one method name per kind of report. That way callers stop guessing which form applies, and the reporter's surface can shrink.

In the nearby home list fragment, the filter fetch event goes through `PointReporter.instance.reportSimpleEvent`. The message-click and see-profile-click events go through `PointReporter.instance.reportEvent` with an ArrayMap holding `toUserId` and `source`. Other screens already use `INSTANCE`, and some of them still call `reportSimpleEvent` or `reportSimpleEventAlt`. Nothing here looks wrong behaviourally. The problem is that the same reporter is exposed under two field names and two method families, so each new call site copies whichever form it happened to see.

The cleanest target is the form the reporter probably already treats as canonical: `INSTANCE` as the single accessor, and `reportEvent` overloaded for a bare code and for a code plus parameter map. `reportEventAlt` takes the place of the simple "Alt" variant. I am not adding wrappers or aliases. Every call site moves to the new names, including the fragments, dialogs, presenters and the JS bridge methods `reportEventClick` and `reportEventExposure`. Web pages call those bridge methods by name, so their names stay. I still need to look at the reporter itself and confirm that the no-map `reportEvent` sends exactly what `reportSimpleEvent` sent. I also need to confirm that `reportEventAlt` matches `reportSimpleEventAlt`, so event payloads do not drift.

Event codes and map contents stay the same, including the `(int)` cast on `toUserId`. `PointReporter.cachedString` is still accessed statically in `CallMoneyDialog`. Further files also call the reporter, so a project-wide search for `instance.` and `reportSimple` has to come back empty. A test should pin down that a bare-code report and a map report each produce the same upload as before.